The dispatch methods in Picture$frame are harder to read than they need to be. Several switch cases first copy this.owner into a throwaway local with names like picture, picture2 and picture3, then cast the arguments, and only then call the owner. The dispatchEvent case also keeps its two name arguments in variables called str and str2, which hide which one is the component name and which is the event name. I want these cases cleaned up so they read plainly and look like the simpler cases nearby. Behaviour must not change, including the WrongType errors for bad arguments.

In the one-, two- and four-argument apply methods, some switch cases save this.owner into a local Picture before they cast the incoming Object arguments. Each cast sits in a try block that turns a ClassCastException into a WrongType carrying the Scheme procedure name and the argument position. This happens in cases 3 and 5 of the one-argument path, cases 2, 3 and 6 of the two-argument path, and case 13 of the four-argument path. Other cases, such as 7 with addToEvents and 12 with addToComponents, just call this.owner directly. So the same file handles the owner in two different ways.

The local copy does nothing. this.owner does not change between the point where it is read and the call, because the only code in between is the casts and their catch blocks, which either assign a local or throw. Reading the field at the call site gives the same object. The numbered names picture, picture2 and picture3 exist only because each case declares its own variable in the shared switch scope, and they add nothing for a reader. In case 13 the names str and str2 are worse than neutral. dispatchEvent takes a component, a component name, an event name and the args, and with two Strings next to each other it is easy to swap them without noticing.

My plan is to delete the owner locals, call this.owner at each call site, and rename str and str2 to componentName and eventName. I also thought about the opposite approach: pull this.owner into one local at the top of each method so every case uses it. That would add a new pattern to cases that already work well with direct field access. Following the existing direct style keeps the file consistent and makes the change smaller.

I need to keep the order of side effects and errors the same. Each cast still runs in the same order, so when several arguments are wrong, the first bad one still produces its WrongType with the same argument index and procedure name: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". Case 5 still turns isBoundInFormEnvironment into Boolean.TRUE or Boolean.FALSE, and case 13 does the same with dispatchEvent. Case 3 in the two-argument path still passes obj2 as the default value for lookupInFormEnvironment. The declarations symbol, symbol2 and symbol3 and the catch variable names stay as they are, so nothing clashes in the shared switch scope.

No other file should need a change. The locals were private to these methods and the public calls into Picture are the same. I will still check that the file compiles, because Java switch cases share one scope. Removing picture2 and picture3 cannot create a clash, but the new names componentName and eventName must not already be declared in another case of the same method. I also need to look at whether any other case declares variables that these names would collide with.

For tests, I would check that the cleanup leaves the visible behaviour of these dispatch paths unchanged. Calling lookup-in-form-environment with one argument and with two should return the bound value, or the default when the name is unbound. is-bound-in-form-environment should return Boolean objects. dispatchEvent should receive the component name and event name in that order, which a test can check by sending two different strings and seeing which one arrives where. Passing a non-Symbol or a non-String should still raise WrongType with the expected procedure name and argument index.